The order info screen reads the wrong values from the order-details response. It reads a generic text value from the order time, order mode, pay mode, pay channel and pay time objects. Those values don't match what the screen should show. The screen should display the formatted date-times and the readable mode and channel names.

Right now OrderInfoFragment calls getText() on five nested objects of detailsData: getOrderTime, getOrderMode, getPayMode, getPayChannel and getPayTime. For the two time fields, the value I want is the full date-time form, getYmdHis. For order mode it's getName, and for pay mode and pay channel it's getAlias. This matches how other screens read these wrapper objects, for example a bank card status compared through getAlias. Because getText() is the wrong accessor for these fields, the screen either shows the wrong values or probably relies on a getText that the model types don't define in a useful way.

I'm switching only the accessors. The code still calls into the nested objects with no null check, so a null field still throws and the catch still leaves the list empty. That gap is not part of this change. The "未设置目的地" fallback for a missing destination stays as it is. A test should feed a sample detailsData and check that the time, mode, payMode, payChannel and payTime strings come from the intended fields.